When a user triggers a new filter-options load with an entity key while an earlier one is still being set up, the earlier request can end up stored as the current call after the new load has started. The stale request then runs and cannot be cancelled. Loads with a key should always supersede older ones, so outdated filter options never arrive or linger.

Right now createFilterOptionsSingle calls cancelRequest only when entityKey is non-empty. The callable builds the request later, on whatever thread subscribes, and stores it in call just before request.execute(). That leaves a race. If an older callable reaches the assignment after a newer load has already cancelled, the older request overwrites call. It then executes unguarded, and a later cancelRequest hits the wrong request. Cancelling in the outer method cannot fix this, because the request does not exist yet at that point.

I'll add a generation counter that goes up, under the presenter's monitor, each time a keyed load cancels. Each callable captures the value at creation time. When it has built its request, it rechecks under the same lock. If the generation has moved on, it cancels its own request and does not store it. Otherwise it stores the request into call. I use a counter rather than comparing call references, because the stale request may never have been stored. Empty-key loads do not bump the counter, which keeps the documented behaviour that they don't supersede earlier calls. A null request stays a no-op. Tests should run two keyed loads where the first callable is delayed, and check that the first request is cancelled and call holds the second.